The regular album screen still runs on the older car album: it behaves differently from the new-style album that the device "more" cell and the playback video list open, and the two screens are kept up separately. Opening an album folder should give the same day-grouped list with select, download, share and delete everywhere, driven by the same extras (album id or the all-images, all-videos, urgent and favourites lists, plus a title). Back should leave select mode first. A deletion the system confirms must still remove the selected files. The camera tab's file strip must keep its file cells.

Right now AlbumThumbActivity is only a subclass of AlbumThumbForCarActivity, plus the nested Holder cell that CamerasFragment4Car uses. The new-style album lives in AlbumThumbActivity2New. That class extends AbsActionbarActivity, creates an AlbumListDisplay, takes the title from TITLE_KEY, passes the intent to init, hands select mode to the back key, and forwards onPause and onDestroy. PlaybackVideoListActivity extends AlbumThumbActivity2New. So the same album exists as two separate screens.

I want AlbumThumbActivity itself to host AlbumListDisplay, and AlbumThumbActivity2New to become an empty subclass of it, since the "more" cell still opens it by name. AlbumThumbActivity2New could simply stay the real screen. But AlbumThumbActivity is the name callers launch and the place where Holder lives, so the logic belongs there. PlaybackVideoListActivity should extend AlbumThumbActivity directly. Holder stays where it is, and its import of AlbumThumbForCarActivity goes. shouldReconnectApCamera returns true, as it does in AlbumThumbActivity2New. The title is set only when the extra and the action bar are both non-null.

Deletion needs the most care. AlbumThumbActivity2New registered its list through setAlbumListDisplay so that a system-confirmed delete (request 121) reached it. AlbumThumbActivity used to inherit a public doDeleteFiles from the car activity, and the base class probably calls that method on request 121. I will give AlbumThumbActivity its own public doDeleteFiles that delegates to the list, and drop the setAlbumListDisplay call. Because AlbumThumbActivity no longer extends the car activity, the car activity's doDeleteFiles can become private. I still need to check exactly how the base class dispatches request 121, and whether setAlbumListDisplay still has other callers or can go.

A test should open AlbumThumbActivity with each file_list_key kind and check the list and the title. It should check that back in select mode only leaves select mode. It should check that a system-confirmed delete removes the selected files in AlbumThumbActivity, AlbumThumbActivity2New and PlaybackVideoListActivity. PlaybackVideoListActivity should keep its playback behaviour when launched with "is_special_config_cam". The camera tab's strip should still draw its Holder cells.